Saving disciplines builds its source from the repository callback's use case, and the per-discipline request step currently goes through the wrong lambda. It should use the request-flow step that issues the discipline's request, so that the stored items match what the server returns for that discipline.

Today `saveDisciplines` runs on `Dispatchers.IO`. It combines `repository.callback.useCase` through `combineSources`, then passes that and a `StageDelegate(4, null, disciplineId)` into `n0_2.z`. The result is wrapped in `G_2` and `y_2` together with an `ErrorHandlingContinuation`, and everything is collected by `StageCollector` with kind 4. The step given to `n0_2.z` decides which request runs for each combined source. `StageDelegate` is probably a leftover pipeline stage and not the discipline request. A sibling loader in classroom4 follows the same pattern and uses a dedicated lambda in that position, for example `TrackLoader`.

I'm replacing only that argument with `RequestFlowLambda(4, null, disciplineId)` and importing it. I keep the same kind number and discipline id, and I leave the error wrapper and the collector unchanged. I still need to check that `RequestFlowLambda`'s constructor really takes that shape and that kind 4 dispatches to the discipline request. A test should pin down that the items the collector stores for a given `disciplineId` come from that discipline's request, and that errors still go through `ErrorHandlingContinuation`.